The VPN screen's composable lambda class carries clutter that makes it harder to read and maintain. Each remembered callback is cast first to a reflective function type and then to Function0, though only the Function0 view is ever used. It also keeps a cached Unit local and a local copy of a field, which the reader has to trace for no benefit. I want the class to read plainly: the callbacks handed to VpnContent and the buttons should work exactly as they do now, with the unneeded types, locals and imports gone.

Right now, in `invoke`, case 0 remembers three callbacks keyed on `activity`, and two of them pass through `KFunction`. Each time it fetches `rememberedValue` or `rememberedValue2`, creates a `reference` and stores it when the slot needs filling, casts the result to `KFunction` into `requestFunction` or `portalFunction`, and only then casts that to `Function0` for `onRequestPermission` and `onOpenPortal`. Nothing reads the `KFunction` variables except that second cast, so the middle step adds a type, an import and a runtime check that describe nothing about how the value is used. At the top of the method, `unit` caches `Unit.INSTANCE` only so every branch can return it. `arg` is copied from `this.arg` only for the default branch's `(String) arg`.

I will cast the remembered objects straight to `Function0`, have each branch return `Unit.INSTANCE` directly, and let the default branch read the `arg` field itself. I am keeping the `remember` structure as it is. The group keys, the `composer.changed(activity)` checks, the `updateRememberedValue` calls and the arguments passed to `VpnContent` and `TextButton` all stay untouched, because changing any of them would alter what gets recomposed or cached. The `empty` local stays because the remember checks still compare against it.

One behavioural edge deserves a thought. The `KFunction` cast would throw if the slot ever held something that was a `Function0` but not a `KFunction`. After the cleanup only the `Function0` cast remains. As far as I can tell, the slot only ever holds the `reference` built in that same branch, probably a bound function reference that is both types, so callers see no difference. I still need to confirm what `reference` is in each branch. Reading the field directly instead of a local snapshot is equivalent, provided `arg` is never reassigned during `invoke`. I should check that it is final. The sibling disclosure screen follows the same pattern with its `kFunction` variable, its redundant `model` local, and a `ColorScheme` cast on `LocalColorScheme`, so I am tidying it the same way. Afterwards I will drop the imports that are no longer used, such as `KFunction`, plus `ColorScheme` and `Function3` there.

Since behaviour should not move, a test should compose the VPN screen and check three things. The permission and portal callbacks should still reach `VpnContent` and invoke the right activity methods. They should keep the same instances across recompositions when `activity` is unchanged. The default branch should still render the `arg` text inside its scrollable, height-limited container.